The binding classes reach view ids through the nested AppResources.ViewIds holder, and layout ids through AppResources.Layouts. Binding code should reference view ids directly from the app.resources package instead of through the umbrella AppResources class. This keeps the bindings consistent with where the ids now live and stops them depending on the large aggregate class.

Today TabItemBinding imports app.resources.AppResources and fills its static VIEW_IDS SparseIntArray with AppResources.ViewIds.tab_iv at slot 1 and AppResources.ViewIds.tab_tv at slot 2. The root takes slot 0, which gives the 3 passed to o(). The same pattern runs through every binding in app.databinding. I want each binding to import ViewIds directly from app.resources and drop the AppResources import. The slot numbers must stay exactly as they are, because o() sizes its array from them. I could keep AppResources as a thin wrapper, but pointing at the standalone holder is cleaner.

This has to be done in sibling bindings as well, such as NameItemBinding2, DashItemBinding and ProductPriceBinding. RecipeDetailBinding also needs the same change for its layout ids. In that file the include names, slots and layout ids must stay aligned position by position. I still need to check that every id referenced exists in the standalone ViewIds. A compile of the module is the main test, along with a check that views bind to the same slots as before.